The region-locale test in PrisaRiaFragmentTest is hard to read. It checks that a store list in the Malaysia locale shows "Mountain Trails" once and not again. Today every helper and type in it is spelled out with its full package path: the content list fragment, the list lookup and count helpers borrowed from CategorySubActivityTest, and the JUnit false-assertion. The lines run long and bury what the test is checking. The test should read like the others in the suite, with the same checks and the same behaviour.

The test launches MainActivity, sets the locale to en-MY through DomainProvider, and selects menu item 2. It then waits until listIn finds a ContentStoreListFragment under the current fragment's child fragment manager and listed counts "Mountain Trails" at least once. Finally it asserts that waiting never sees the title counted more than once. Each of these is written fully qualified in that block: com.caldenor.prisaria.contentStore.fragment.ContentStoreListFragment, com.caldenor.prisaria.CategorySubActivityTest.listIn and .listed, and org.junit.Assert.assertFalse. The file already imports assertTrue statically, so the mix is inconsistent as well as noisy.

I am making this a readability change only. I add a normal import for ContentStoreListFragment, static imports for listIn and listed from CategorySubActivityTest, and a static import for assertFalse. Then I use the short names in the body. One alternative is copying the two helpers into this test class. I reject it because CategorySubActivityTest already exposes them as public static and uses them itself, and two copies would drift apart. CategorySubActivityTest is being tidied the same way at the same time, with its own imports for Fragment, FragmentManager and ContentStoreListFragment.

I need to make sure the new imports clash with nothing already imported here. The finally block that clears DomainProvider.customizeLocation stays as it is. The conditions, the title string and the thresholds, more than 0 for the first wait and more than 1 for the second, must not change. The test should still pin down that the title appears once and is not repeated, and it should pass exactly as before.